The waveform decoder reports a per-packet status flag to the listener, but the local variable that carries this flag has a generic, meaningless name. Anyone reading the decode routine cannot tell what the boolean means, or why the listener gets false when the waveform read fails. The variable should be named for the condition it actually represents, so the code explains itself at every place it is set and passed on. Decoding behaviour and the values the listener receives must stay exactly the same.

The decode routine declares a boolean, `currentVar`, which starts as false. In the waveform cases (the comment lists types 0, 1, 2, 8 and 15), it is set from `readStatus` only when `readWaveform` returns a non-null result. After the switch, if `hasResult` is set and a listener exists, that value goes to `listener.onStatus`. The name says nothing about what `readStatus` reports. A reader has to go into that helper and the listener interface to learn what true means.

As far as I can tell, the status bit that `readStatus` pulls out marks a lost signal. I still want to confirm that against its body and the `onStatus` contract before settling on the name. I'm going with `signalLost`. It reads correctly at each assignment and at the call to `onStatus`. It also makes the default of false sensible: a failed read leaves the flag false, so no loss is reported. I'm not adding a named constant or wrapper type, and I'm not changing the `onStatus` signature. That would ripple into other code for what is only a readability fix. The rename is local to this method, so no other file needs to change, although the listener's parameter name is probably worth checking for consistency.

Behaviour must not move. Every assignment keeps its guard on `result != null` and keeps its `readStatus` count: 1 for the first three cases, then 100, then 8. Existing decoder tests should pass unchanged. A test worth pinning down feeds each waveform type once with a valid status bit and once with a truncated payload. It should check that `onStatus` fires exactly once per call, with the decoded bit in the first case and false in the second.